In the ad component loader factory, the reflective creation of the ad source and of the loader generator assigns the new instance to a throwaway local before casting it. This adds noise for readers. The code should cast the instance directly, with no change in behaviour.

Today, in both places where the factory builds an object reflectively, it calls Class.forName on targetTypeName and then clazz.newInstance(). The result goes into a local Object named obj, and only on the next line is it cast to AdSource or to IAdComponentLoaderGenerator. That local serves no purpose. Nothing else reads it, so the cast can sit directly on the newInstance() call and the two statements become one. I keep the rest of each try block as it is, including the catch (Exception e) branches and the odd time-based println checks in them. The task is only this cleanup.

Behaviour stays the same. A bad cast still throws ClassCastException inside the try, so the same catch handles it. newInstance failures are caught there too, as they are now. I am not moving to getDeclaredConstructor().newInstance() because that wraps constructor exceptions differently, and it is a separate decision. No other code needs to change. A test should check that a valid class name gives an instance of the expected type, and that a wrong type or a missing class still ends up in the catch path.